The My Book list piles up download-status listeners. Every time a row binds, it starts another listener for that book's download url and never stops the old one. Scrolling or refreshing the list therefore multiplies the callbacks for each book, which wastes work and can make progress updates fire repeatedly. Each book url should have exactly one live status listener, replaced on rebind. Separately, binding a row crashes when a task has no book detail, or when the score detail is missing at the point the task time is shown. Those rows should bind without crashing.

Right now observeDownloadStatus calls downloader.receiveDownloadStatus(downloadState.url) and subscribes, then discards the result. The method is annotated @SuppressLint("CheckResult"), and its comment admits that the subscription is not kept and that every bind adds one. Because binding happens on each scroll or refresh, the same url ends up with several live subscriptions. Each one calls DownloadManager.onDownloadStatus, so the same status is handled several times, and none of those subscriptions is ever disposed.

My fix is to keep the Disposable that subscribe returns, stored in a map keyed by url. Before subscribing, I remove any earlier entry for that url and dispose it, then put the new one in. I key by url rather than by adapter position or by the holder because the progressIndex SparseIntArray is keyed by position, and positions shift when the list changes. The url is what identifies a download stream, so keying by url gives one subscription per download no matter which row shows it. Tying the subscription to the ViewHolder would be another option, but rows get recycled across different books, so the url key fits better. I need imports for HashMap, Map and io.reactivex.disposables.Disposable. I keep the lint suppression, although the subscribe result is now kept in the map.

The map is never cleared when the adapter or the activity goes away. Disposing everything in the map on teardown probably belongs in the activity's lifecycle and needs a look. On the crash side, zipName is built from taskBean.book_detail.bid at the top of the bind, so it throws when book_detail is null. I make it fall back to null in that case. The later book_name read and the BookDetailEntity usage still dereference book_detail, and I need to check whether they sit on paths that can actually receive a null book. The tv_task_time text reads score_detail.create_time. That line appears to be reachable when score_detail is null, so I guard it and show an empty string.

A test should bind the same url twice and check that the first subscription is disposed and that a single status emission reaches DownloadManager.onDownloadStatus only once. It should also bind two different urls and check that both stay active. Finally, it should bind a TaskEntity with a null book_detail, and one with a null score_detail, and confirm that neither throws while setting zipName or the time text.